The test helpers for delivering a simulated GPS fix and for starting the LocationService the way the system would are private to the route recording tests. A new test needs them: it checks that the route report refreshes while a recording is in progress, and that pressing play during recording shows the "stop recording to play back" toast. Other test classes have to be able to feed fixes and bring up the recording service without copying that setup. These helpers should be shared across the suite, and the existing route tests should keep behaving exactly as before.

In RoutesTest there are two private static helpers. The first, fix, builds a GPS-provider Location with the given latitude, longitude, accuracy and time, plus a fixed speed of 2 and altitude of 30. It stamps the Location with the current elapsed realtime, hands it to the shadow LocationManager, and then idles the main looper for RouteRecorderCore.scanRate milliseconds so the recorder can process it. The second, service, takes the next started-service intent from the shadow Application and builds LocationService from that intent through create and startCommand. Both are used in the record test and in the route-choosing test.

The reason to move them is ReportTest. I want a test there that starts recording, opens the route report dialog, feeds two fixes two minutes apart, and checks that the report text begins with "Time: 2 minutes". That test needs exactly these two pieces of setup. Copying them would leave two versions of the fix to drift apart, for example if scanRate handling or the Location fields change. Host is already the shared place for what the host provides: the phone, the activity start, the map, dialogs and files. A package-private static method on Host fits the way those existing helpers are reached.

The second option the code suggests is a common base test class. It doesn't fit, because the tests already use a static Host utility rather than inheritance. So I move fix and service into Host without changing them, including the service doc comment. In Host that means imports for Intent, Location, SystemClock, ServiceController and Duration. Robolectric and Looper are already imported there. In RoutesTest I delete the helpers and their now-unused imports, which are Location, Looper, SystemClock, Robolectric and Duration. Intent and ServiceController probably still need a check for remaining uses. ServiceController certainly stays, because the tests keep a ServiceController<LocationService> local. Every call site becomes Host.fix and Host.service with the same arguments.

The call order stays the same. Host.service must run after the record button click or after chooseRoute, because it consumes the next started service. If nothing was started, the intent would be null, so callers have to keep that ordering. The looper idle inside fix is what moves time forward for the recorder. The new report test depends on that to see the report change while its dialog is open.

RoutesTest's assertions stay the same. They cover two accepted points out of three fixes, with the 500-metre-accuracy fix dropped, and the camera following the last fix. Those tests passing unchanged is what shows the move preserved behaviour. The new ReportTest case covers the refresh during recording and the play-button toast. Separately, StartTest gains checks that the activity is registered with GoogleAnalytics and as a location update listener. Those are unrelated to this move and just come along with it.